The session helper that builds messages is named MessageBuilder2, and that same name is used elsewhere for unrelated things, such as a network check and a camera input action. Callers cannot tell what they are getting. The helper needs a descriptive name that every caller, this message list included, uses.

This message list imports im.yixin.qiye.module.session.helper.MessageBuilder2 only to build its placeholder through createHiddenCustomMessage(). The class name says nothing about what it does, and MessageBuilder2 is overloaded across the project. One utility by that name exposes isNetworkAvailable, and another is a camera action in the session actions package. That ambiguity is the real problem. I am giving the session helper a clear name, MessageHelper, and not adding aliases or wrappers that would keep the confusing name around. The call stays the same; only the class reference changes.

Other callers such as FilePreview2Activity switch too, so that createImageMessageWithExt and createFileMessageWithExt resolve against the renamed class. Any remaining reference to the old helper in the session package still needs a search so the build does not break. Nothing changes at runtime. What a test should pin down is that placeholder is still a hidden custom message and that the list compiles and behaves as before.